Formatting a subsystem's fallback name, such as when a subsystem has no name and we show a label built from its id, currently means calling a static helper object and passing the Context as the first argument. This pattern repeats many times in the user-permission pop list building and across adapters, holders and managers. It is verbose and reads awkwardly next to idiomatic Kotlin. We want these call sites to format strings directly off the Context, so the code is shorter and consistent across the module. Displayed text and fallback behaviour must stay exactly the same.

In UserInfoUtil, the methods that build lists of PopViewModel entries for subsystems all follow one pattern. Each entry takes the subsystem's id, then its name, then a checked flag, which is either true or isCheck. When `it.name` is null, the name falls back to `FormatStringUtils.getFormatStringSafely(context, R.string.ax_alarm_subsystem_name_format, it.id)`. That call appears in eight places in this file, each spread over several lines because the context and the resource id sit on lines of their own. The same static-object call also shows up in the subsystem adapters, SubsystemHolder, SubSystemManager, AXEcoDataManager and SubsystemNameResolver.

Nothing is broken. The problem is the form: a Java-style utility object with the receiver passed as a parameter. I'm moving every caller onto Context extension functions, `getFormatStringSafely` and also `getFormatString` where an adapter uses it, imported from the same `common.utils` package. Each call then reads `context.getFormatStringSafely(R.string.ax_alarm_subsystem_name_format, it.id)`. In UserInfoUtil the only import change is swapping `FormatStringUtils` for the extension function. The semantics I need to keep are the "safely" ones: whatever the object version does when formatting fails, the extension has to do the same. The simplest way to guarantee that is to have the extension delegate to the existing logic, or move that logic over unchanged. It should not be a fresh `getString(id, args)`, which could throw where the old helper did not.

I considered keeping FormatStringUtils and adding a thin wrapper beside it, and I also considered just reformatting the calls. Neither one removes the boilerplate from callers. Extensions are the idiomatic fit, and they let nullable receivers compose, as in SubsystemNameResolver's `context?.let { it.getFormatStringSafely(...) }`. Since every use in these files is being migrated, whether the object is removed or kept depends on any callers I haven't checked yet. I'll search the project before removing it.

Edge cases carry over unchanged. The elvis fallback still only fires when `it.name` is null, and the id is passed as the single format argument. In the adapters, `item?.id ?: 1` stays as the argument. In AXEcoDataManager the loop index `i` stays. The flag argument, true or isCheck, is left as it is. I'm keeping the argument placement compact: the resource id goes on the call line and the id on the next. Formatting is the only visible change apart from AXEcoDataManager's ServiceLocator import moving from `ezpm.locator` to `ezpm.service`. Other files in the module that still import FormatStringUtils need the same swap. The HorizontalSubSystemAdapter needs both extension imports because it also formats the device-link count.

For tests, a unit test on the extension should pin down two things. First, a normal id produces the same string the old helper produced. Second, a bad format or argument produces the same safe fallback as before instead of throwing. A test on the UserInfoUtil list builders should confirm that entries with null names get the formatted id label. It should also confirm that named entries keep their name and that the checked flags are unchanged.